After a CFC job's header (description) is edited, the detailed audit printout may still show the old description, because it reads the deals' own copy of the header. The test should cover this, so that a detailed audit printed after an edit shows the new description and not the stale one.

The existing test in IcmCfcJobsTest edits a job's header from "DECEMBER CFC" to "CFC DIE SETS", opens a print preview, disposes it, and asserts that the new text appears and the old one is gone. That checks only the preview that reads the header directly. The detailed audit is a separate path: it builds its text from the deals' copy of the header. So a header edit that does not carry through to the deals would still print the stale description there, and the current assertion would not catch it.

I'll extend the same test rather than write a new one, because the edited state is already in place. I press "Audit", pick "Detailed" in the "Print Format" dialog, confirm with OK, and await the "Print Preview" until its text contains "2801", which shows the report has been filled in. Then I dispose the preview and assert the same pair of conditions, giving the captured text as the failure message.